The ComponentSlot callbacks are misnamed. onDetach copies a ConfigHolder's settings into the fields, and onAttach writes the fields back into the config. Anyone reading EditForm or implementing a slot gets this backwards. The method names should say what each call actually does.

Right now EditForm.setConfig calls slot.onDetach(config) to fill the fields, and the apply button's listener calls slot.onAttach(config) to save them. In FfaConfigPanel, onDetach runs loadFrom and sets scoreField from getScoreLimit(). onAttach runs saveTo and parses scoreField into setScoreLimit. So "attach" and "detach" describe neither direction, and they even sound reversed. I could just swap the two names, but that would still suggest a lifecycle event that never happens. The names showConfig and applyConfig state the data flow directly.

This is a pure rename, and behaviour stays the same. That includes parseInt throwing NumberFormatException on empty or non-integer text. ComponentSlot's two methods and its Javadoc have to change, along with both calls in EditForm and the cross-reference in FfaConfigPanel's comment. Other ComponentSlot implementations probably exist and still need a look, because any missed one will fail to compile. A test should check that showConfig fills scoreField from the config's score limit and that applyConfig writes it back.